The email status view on the profile screen no longer builds. It refers to button and container names that the layout's generated binding does not provide, to a notification helper object, and to a Task type that do not match what the project now offers. Until it compiles again, users cannot see their email verification state or resend the verification email. It should build against the current layout and helpers, and the resend flow and the hiding of the status panel should behave exactly as they do now.

`EmailStatusFragment` wires the `RequiresVerification` state to two buttons through `binding.secondaryRemedyButton` and `binding.mainRemedyButton`. For every other status it hides `binding.wrapper`. After a successful resend it calls `NotificationHelper.sendVerificationEmail` and uses `app.tasks.Task`. View binding names its properties after the XML ids, so I'm fairly sure the layout behind `EmailStatusBinding` now names these views `secondaryRemedy`, `mainRemedy` and `contentLayout`. I still want to check that in the layout. The email helper is probably a top-level `sendVerificationEmail` in `app.future` now, not a member of an object. The Task type should be the Google Play services one, as it is in the profile fragment and the remote config code.

I could rename the ids in the layout to match this class. That risks breaking anything else that binds the same layout or expects those ids, and the helper and Task mismatches would still be there. Changing this class to fit the layout and the current APIs is the smaller fix. The Task here needs a look as well, in case a property-style API such as `exception` or `result` has to replace a method call.

The behaviour must not change, and a test should pin it down. Tapping resend disables `mainRemedy` before the request starts. On failure the code shows the `global_api_error` toast and enables the button again. On success the button stays disabled, its text becomes `user_messages_sent_tab`, and `sendVerificationEmail` runs once with the context and `UserSession.userCountry`. Setting the status again must replace the click listeners instead of stacking them. Any status other than `RequiresVerification` should hide `contentLayout`. Beyond that, the module compiling is the first thing to confirm.